Highlights, notes and bookmarks need to be stored and looked up under the same verse key the rest of the app uses now that references are `VerseRef` objects. John 3:16, for example, should appear in the highlights map as 43003016.

After a user highlights verses, writes a note or toggles a bookmark, closing and reopening the user store should return the same data. A note should come back with its original reference. Clearing a highlight (colour 0), saving a blank note, or toggling a bookmark off should remove the entry both on disk and in memory.

The user store keeps three tables (highlight, note and bookmark), each keyed by a column `k`. Each table is mirrored by an in-memory map: `highlights`, `notes` and `bookmarks`. Every write path derives that key from the reference by calling `r.key()`. This covers the insert values, the `delete` where-argument (which is the key turned into a string) and the map put or remove. The reads `getNote` and `isBookmarked` also use `r.key()`.

The reference class is now `VerseRef`. Kotlin code still sees it through the `BibleReference` typealias, and the Java holders such as `Note`, `Bookmark` and `CrossReference` now take `VerseRef`. The key the store should use is the ordering key that `VerseRef` provides, `sortKey()`. The test I'm adding expects `VerseRef(43, 3, 16, 0)` to appear as 43003016 in `highlights`. So the stored key is probably the packed book, chapter and verse value, and it probably ignores the fourth field. I still need to confirm exactly what `key()` returns on the new type compared with `sortKey()`. It may be gone, or it may encode something different.

I'm switching every use inside this helper to `sortKey()` rather than adding a conversion step or keeping a second method. The table rows, the where-clauses and the maps must all agree on one value. If any single site kept `key()`, a delete would miss its row or a lookup would miss its map entry. That includes the `toString()` arguments to `delete`. The comment on the bookmark toggle already relies on this: the in-memory map must match the table. Since `isBookmarked` decides whether to delete or insert, it must use the same key as the writes.

Several edge cases need to keep working. Colour 0 in the highlight loop deletes the row and map entry and then continues. A blank or whitespace-only note deletes instead of storing. Highlights use `CONFLICT_REPLACE`, so recolouring keeps one row per key, and that row's `created` is reset. The loading path that rebuilds the maps and the `Note`/`Bookmark` references from the stored `k` on reopen still needs a look. It has to decode the same key back into a `VerseRef` that compares equal to the original, and the test checks that `getNote(john316)!!.ref` equals `john316`.

The test should pin down several things on a fresh helper:
- Highlighting two verses and then clearing one leaves exactly `mapOf(43003016 to 4)` after reopening.
- A note survives the reopen with its text and reference intact.
- A bookmark is reported after the reopen and can be toggled off.
- A blank note removes an existing one.

While I'm adding the test, I'll also cover plan days and the activity counter and streak. Those paths don't touch reference keys, but they live in the same helper.